The screen loader is hard to read in two places. The image-caching loop goes through a local alias of the current instance (`se`, set to `this`) to reach the cache arrays, which makes it look as though another loader's cache might be involved. The widget-building section holds each newly created widget in a variable named `residut`, a name that says nothing about what it holds. Please tidy both so the code reads plainly, with no change in behaviour. Anyone maintaining the loader should be able to follow how screens and their images are built without stopping to decode it.

The caching block walks `imageKeys` and cuts out each comma-terminated key. For each key it scans `cacheKeys` up to `cacheCount` looking for a match. It skips the key if the key is empty, already cached, or if `cacheCount` has reached the length of the key array. Otherwise it stores the key and the image returned by `ScreenLoader.loadImage` with backslashes turned into forward slashes, then increments `cacheCount`. All of this goes through `se`, a local declared as `ScreenLoader se = this` and never reassigned. The alias has no purpose, and a reader has to stop and confirm it really is the same instance. I'll drop it and use the instance fields `cacheKeys` and `cacheImages` directly. Since `se` is always `this`, every read and write hits the same arrays as before. `cacheCount` is already used without a qualifier, so the loop also becomes consistent with itself.

The second problem is the variable holding the widget under construction. It is declared null before the read loop. It gets assigned in the tag chain: Label, Button, ComboBox, TextField, TextBox, Grid, Progress, and Form, where it becomes the `menu`. After the chain it receives command, colours, transparency, border flags, id, images, transforms, alignment and text. Its name, `residut`, is unclear. Since it always holds the widget being configured, `widget` is the obvious name. The listener and owner assignments on the concrete types, and `menu.addItem(...)` for non-Form tags, just need the new name.

I'm keeping this to renames rather than folding in other cleanup the code seems to invite, such as turning the tag chain into a lookup or factoring out the shared property setup. Those would change structure and risk behaviour in a method that depends on byte-stream read order. The requirement is readability without behaviour change, and pure renames of a local alias and a local variable guarantee that. I'm also leaving the misspelled `focasBorderColor` local alone, because widening the scope invites mistakes.

Some existing quirks stay as they are, and a rename has to preserve them exactly. If a tag matches none of the branches, the variable keeps its previous value, which is still null on the first record, and the property assignments that follow run on that. A non-Form record before any Form fails because `menu` is null, which the existing comment already documents. The cache-full check still compares against the length of `cacheKeys`. Nothing here should change.

I need to make sure no other reference to `se` or `residut` remains past the parts I touch in this method, such as the list-mode handling after the loop. Any leftover would stop compilation, which at least makes a miss obvious. Nothing outside the method should be affected, because both names are locals.

For testing, the useful thing to pin down is equivalence. Loading a screen description that lists several image keys, including a duplicate, an empty entry, one with backslashes, and more keys than the cache holds, should produce the same `cacheKeys` and `cacheImages` contents and the same `cacheCount`. Loading a screen with a Form followed by each widget type should give a menu whose items have the expected classes, ids, colours, listeners and text. Running these before and after the change should give identical results.